To-do notices are saved into a conversation whenever their control flags are non-zero, even when the sender marked them as not to be saved. A notice that is only meant to be counted and pushed, such as one for to-do list 500, still gets a local conversation and shows up in the chat list. The to-do processor should respect the save flag, the same one senders set when building the control flags. Notices without that flag should still reach the to-do manager but should not create or update a conversation. Notices with the flag should be stored as they are now.

Today `TodoMsgProcessor.processMsg` decides `needSaveDB` with `msg.controlPri > 0`. That means any non-zero, positive control byte counts as "save". The existing comment says this plainly and contrasts it with `ThirdPartyMsgProcessor`, which tests a single bit. So a notice whose flags say "count" or "push" but not "save" is still passed to `TudouManager` with `needSaveDB` true and returned for storage. If `controlPri` is a signed byte, a notice with the top bit set would probably be treated as not saved even when its save flag is on.

The fix is to test only the save bit. On the sending side, `MessageBuilder.getControlPri` packs an isSave flag, and `ControlPriType.display_type` is probably that bit. It is worth checking that `display_type` maps to the isSave argument before relying on it. Masking with `ControlPriType.display_type.getValue()` and comparing against zero makes the result independent of the other flags and of the sign of the byte. I prefer this to inventing another threshold or mirroring whatever mask `ThirdPartyMsgProcessor` uses, because the builder is where senders express intent. Both the `onReceiveTudouMessage(msg, needSaveDB)` call and the return of `null` for unsaved notices stay as they are, so unsaved notices still reach the to-do manager. I also need to rewrite the comment so it describes the bit test instead of the sign test.

The test should build a to-do notice the way the message channel delivers it. That means a head with the to-do app id, the thrift pri type, the to-do session type, sender 16 and recipient 500 on the test site, and a JSON text body mentioning `mf_id` 500. The notice is serialized and deserialized so `controlPri` goes through the real wire path. First, a notice built from `getControlPri(true, false, true, true)` goes through `MessageProcessor.processMessage`, and I assert that `SessionMgr` has no local session for its chat session id. That case has the other flags set and the save flag clear, which the old check would have stored.

Second, a notice built from `getControlPri(true, true, false, false)` must land as the last message of its session with the same content. I use different sequence numbers so the two notices do not collide. The test needs `assertNull` plus imports for `AppId`, `PriType` and `SessionType`.